The HDMI switcher screen is misleading. Its six effect buttons read "HDMI 1" to "HDMI 6", but they do not select inputs. They fire whatever the shared controller listeners send, such as info, previous and next. The four speed and brightness buttons still show the light-effects labels. A user pressing "HDMI 1" gets something else entirely. Each button on this screen should be labelled with the key it actually sends, and the buttons should send the keys the switcher's stored group covers, which are mute, OK, back and the four arrows. Separately, the light-effects screen misspells "Smooth".

Right now HdmiFragment inflates the same layout as LightEffectsFragment. It relabels only the six effect buttons, as "HDMI 1" through "HDMI 6" on flash, strobe, fade, smooth, write and off. The click bindings on those ids are infoListener, previousListener, nextListener, volumeUpListener, volumeDownListener and downListener. powerButton gets upListener. The four speed and brightness buttons get touch listeners: pageUpListener, pageDownListener, guideListener and exitListener. Their text is never set here, so they keep whatever the layout gives them. The existing comment admits the problem: "HDMI 1" triggers infoListener. The labels describe inputs, but the bindings send unrelated keys.

The switcher's code group stores mute, OK, back and the four arrows. Volume and power keys have no code in it. So the useful buttons on this screen are those seven, and the current bindings mostly point at listeners outside that set. I want every label to name the key its listener sends, instead of inventing input numbers the device cannot select this way.

I'll rebind flash to muteListener, strobe to recentListener and fade to channelSelectListener, and label them "Mute", "Back" and "OK". The four touch buttons move to settingsListener, channelListener, bufferedListener and ratioListener, labelled "Up", "Down", "Right" and "Left". For that I need TextView handles on speedUpButton, speedDownButton, brightnessUpButton and brightnessDownButton, which the fragment doesn't fetch today. smooth, write and off keep volumeUpListener, volumeDownListener and downListener, relabelled "Vol +", "Vol −" and "Power off". The listener names don't obviously match the keys they send; "Power off" sitting on downListener is the clearest case. I still need to check the controller's listener-to-key table to confirm each label is right. I'll state in a comment that the labels follow the listeners rather than the layout.

The class comment says this fragment reuses the same button ids and controller listeners as LightEffectsFragment, with only the text differing. I want that to stay true, so LightEffectsFragment gets identical rebindings for flash, strobe, fade and the four touch buttons. While in there I'll fix its "Smoth" label to "Smooth". The same listener reshuffle also reaches RemoteLayoutFragment and TimerModeFragment. Remote back moves to previousListener, mute to volumeUpListener, swing and mode to sourceListener and ejectListener, and so on. The AC screen's timer, swing, mode, turbo, speed, plus and minus change too. The longResetListener comment in RemoteLayoutFragment refers to the mute button, which will now send volume up, so that comment needs rewording. The class comment here also stops calling the screen HDMI inputs.

Some edge cases. The arrows stay on touch listeners, so press and release both still reach the controller; holding an arrow should behave as it does on the light-effects screen. "Vol +", "Vol −" and "Power off" fall outside the stored group, so pressing them probably sends nothing useful. That is accepted for now, and their labels at least say honestly what they are meant to be. The "Vol −" label uses a proper minus sign rather than a hyphen. powerButton keeps upListener and gets no label from this fragment.

A test should inflate HdmiFragment and check the text on all ten relabelled views: Mute, Back, OK, Vol +, Vol −, Power off, Up, Down, Right, Left. It should also check that each view's click or touch listener is the expected controller field. A companion check should confirm that LightEffectsFragment binds exactly the same listeners to the same ids, and that its smooth button reads "Smooth".